The smart-watch alarm screen has two small defects. When the user picks a day or days, the frequency label ends with a stray comma after the last day. When an alarm is set, it keeps the current seconds of the moment it was saved, so it fires partway through the chosen minute. The label should end cleanly, and the alarm should fire at the start of the chosen minute.

When the alarm is confirmed, the code builds a fresh `Calendar.getInstance()` and overwrites only `HOUR_OF_DAY` and `MINUTE`. Seconds and milliseconds are left at "now", so the stored time and the toast countdown (`cal.getTimeInMillis() - System.currentTimeMillis()`) are offset by up to a minute. I will also clear `SECOND` and `MILLISECOND` rather than try to correct the countdown, because the alarm time itself is what is wrong. Clearing them can make a time in the current minute fall slightly in the past. The existing "already past today gets one day added" handling should cover that, but it still needs a look.

For the label, each day is appended to `builder` followed by a comma and a space, and the code drops only the last character, so the trailing comma stays. I will drop two characters instead. This runs only when `daysEnabled` is nonzero, so the builder is never shorter than two characters. The test in `FamilyJobsTest` that expects the trailing comma after Sunday has to change to expect the label to end at the day name. A check that the alarm time has zero seconds would also help.